The broadcast action that signals "a push message was saved to the database" is written out as a raw string literal in the sender and in each screen that listens for it. A typo in any one copy would silently break the refresh. The sender and every receiver should share one definition so they cannot drift apart.

In MessageFragment, initBroadcast registers a local receiver with an IntentFilter whose action is the literal "com.zenvafen.app.push_message_saved_to_db". Each time it fires, the fragment reloads the to-do list from the server. ReceivePushMessageActivity sends that same literal after saving to Realm, and HomeFragment repeats it again. Nothing ties the copies together, so a misspelling in one would make that screen stop refreshing with no error at all.

I'll put the value in a named constant, Common.ACTION_PUSH_MESSAGE_SAVED_TO_DB, in the app's com.zenvafen.app.common package. The fragment then imports Common and uses the constant, and the other two sites switch to it as well. The string value must stay exactly as it is, so the existing behaviour does not change. Because this only names an existing value, nothing else has to change. A simple check is that the sender's action equals the filter's action in each fragment.